In the collapsing profile header, the name text's width shrinks when the name would be cut off during scrolling. When the header expands again and more room is available, the name never widens back, so it stays cropped or ellipsized. The name should narrow and widen with the header as it collapses and expands.

Right now the offset callback works out how many characters fit in `nameWidth` using a `breakText`-style measurement, which yields `charsFit`. It posts a width change to `name` only when the text length is greater than `charsFit`. That means the width can only ever be pushed down. Once the header expands and the text fits again, the condition is false and the narrower width stays. Removing the condition altogether would post a layout change on every offset callback, and the existing comment is there to keep the layout from being changed during that callback.

My plan is to add an `nameWidthSet` field that records the last width I posted. I also post when a width has already been set (`nameWidthSet > 0`) and the available `nameWidth` is larger than it. This restores the name on expansion without posting on every frame. Before any narrowing, `nameWidthSet` is 0, so nothing extra happens. A test should collapse the header, expand it again, and check that the name's width grows back. It should also check that no update is posted while the text fits.